The main-screen tests check that notifications are grouped by category and that the dashboard lists featured stones, but neither checks that tapping an entry takes the user anywhere. A regression where a notification's stone row or a featured stone card stops opening the stone's detail page would go unnoticed. The tests should confirm that both entry points open the stone detail screen for the right stock number.

Right now notificationsListIsGrouped opens the notification fragment, counts the distinct categories for userId "1" and asserts that the adapter's item count matches. dashboardShowsFeaturedStones clears isFeatured on every stone and asserts that recFeatured ends up with one row showing stock "SJ1003". Both stop at what is rendered, so nothing covers the navigation these screens exist for. I want each test to go one step further and check the result of a tap, and I'll rename them to say so: notificationsListIsGroupedAndARowOpensItsStone and dashboardFeaturedStoneCardOpensTheStone.

For notifications, the first group has to be expanded before its stones exist. So I click iv_arrow on row 0, pull the nested rv_child RecyclerView from that row, and click its first row. For the dashboard, I click cardHomeFeatured on row 0 rather than the row itself, because the card is probably where the listener is attached. In both cases I wait for app.search.StoneDetailFragment3 using the existing await helper. Loading the detail is asynchronous, so I use AppHarness.runUntil with the shows helper and a 10000 ms limit instead of asserting immediately. The expected stock is "SJ1003" for the featured card. For the notification I expect "SJ1001", which depends on the seeded notification data putting that stone first in the first group for user 1; I should check the fixture. No production code needs to change.